Select-all in the image list should work on one folder only. Checking or unchecking the folder should affect only that folder's own entry and the images directly inside it. Right now, selections that belong to other folders, such as sibling folders with a similar name or nested folders, can probably get removed by mistake.

OneImageListSelectAllListener.onClick asks OneImageListActivity.findItemsByPrefix for the folder's existing entries in selectedList and removes them in both branches. In the else branch, which sets the folder to checked, it then rebuilds the folder as one group. The comment says selections from other folders stay, but matching by name prefix probably also catches a sibling like "/a/bc" when the folder is "/a/b", and any subfolder entries too. Those get dropped by removeAll and never come back. The activity already has findItemsInFolder, documented to return the folder's own entry and the entries of images directly inside it. That is the set the listener actually means. I'd rather reuse it than tighten the prefix matcher, which other callers may depend on and still need a look.

findItemsInFolder is private and an instance method, so I make it static and package-private for the listener. I also need to check that its body uses no instance state. It returns null for a null list or path, and I still need to confirm removeAll is never handed that null. A test should select images in "/a/b" and "/a/bc", toggle select-all on "/a/b", and check that "/a/bc" stays selected.